The rental booking payment update still goes through the collector's old request-running helper. Other call sites are moving to raising through the collector as a context and binding the endpoint result. This one should match, so there is a single error-handling style and the old helper can be retired.

Today the update closure builds the request with `submit` copied in. It then passes the `postRentalBookingPayment` call to `collector.runRequest`, which returns the `RentalBookingPayment` or reports the failure and stops the contents from being built. The neighbouring closures and presenters are switching to the `with(collector) { ... .bind() }` form, and to `fold`-based handling. This site still depends on `runRequest`, which probably stands in the way of removing that helper.

I'll put the collector in scope and call `.bind()` on the endpoint result inside `with(RentalBookingEndpoints)`. The short-circuit behaviour and the existing comment should still hold. Unlike the options-delivery closure, this call has no `mapLeft`. Whether `runRequest` applied any default error mapping that `bind` won't still needs a look. A test should check that a failed post leaves the contents unbuilt and the failure reported, and that success resets the pending update to empty.